The DCIM album tests carry several copies of the same helpers. DcimDownloadsTest has its own private openAlbum, grid, rows, item and text, and DcimJobsTest and DcimViewShareTest repeat nearly identical code. Any change to how Home's menu opens the album, or to how the grids are reached, has to be made in several places, and the copies already differ slightly. The downloads test should use one shared set of album-navigation and grid helpers. The imports across these test classes are also untidy, with stray lines tacked on after the java.util block, and should be put in order.

Right now DcimDownloadsTest defines a private openAlbum() that signs in with the class's MOBILE constant, launches the app and asserts that Home comes up. It then waits for the home menu adapter to have more than three items and for UserManager to report a default car, clicks item 3 and follows into DcimActivity. The class also has private static grid(album, tab), which reaches into the fragment at that tab for rv_fragment_dicm. It has rows(grid), which unwraps RecyclerAdapterWithHF, plus item(list, position), which scrolls and idles the main looper before returning the view holder's itemView, and text(...), which reads a TextView out of an item. DcimJobsTest holds essentially the same openAlbum, grid and rows, and DcimViewShareTest uses openAlbum, grid, rows and item as well.

The cause is plain duplication. I'll make DcimJobsTest the single home for these helpers, since it already owns most of them. Its openAlbum becomes static and takes the mobile number as a parameter instead of reading a class field, so each caller passes its own MOBILE. I'll widen grid and rows from private to package-private. DcimJobsTest's openAlbum currently inlines the scroll, idle and click on position 3; I'll switch it to item(menu, 3), matching what the downloads test did. That means item has to be reachable there too, along with text, which the downloads test needs. I'm not sure yet where those two end up defined, so I need to check that DcimJobsTest ends up with static item and text, because the downloads test will static-import both.

I could have created a separate helper class, but the helpers already live in the same package and DcimJobsTest is the natural owner. Static imports from a sibling test class keep call sites unchanged, so grid(album, 2) and text(...) read the same. Passing the mobile in instead of sharing a constant keeps each test class in charge of its own signed-in user. openAlbum must be static because static import only works on static members, and the sign-in step can no longer touch an instance field.

In DcimDownloadsTest every openAlbum() call becomes openAlbum(MOBILE). The two Waits.until lambdas that called rows now call DcimJobsTest.rows explicitly. I'm not adding rows to the static imports in this file, so qualifying it is the simplest fix. After this, the imports for Activity, View, TextView, RecyclerAdapterWithHF, UserManager and HomeActivity are unused and go. The OpenedScreens and org.junit.Rule imports that sit oddly after java.util move into their sorted places. I'll do the same ordering cleanup in DcimJobsTest, where Config also moves below RuntimeEnvironment, and in DcimViewShareTest and the two login/splash tests that have the same stray lines.

There are a few edge cases. The tab indices must keep meaning 0 for photos, 1 for driving videos and 2 for short videos, which the grid comment in DcimJobsTest states, and drivingVideos still uses tab 1. The home-menu wait condition stays the same. It uses the fully qualified UserManager in DcimJobsTest, and nothing left in this file uses UserManager once openAlbum moves out, which is why dropping the import here is fine. The item helper's looper idle has to happen before findViewHolderForAdapterPosition, or the view holder may be null.

No production behaviour changes, so the tests themselves pin this down. The existing download, failure and delete scenarios in DcimDownloadsTest must still pass using the shared helpers. The DcimJobsTest and DcimViewShareTest scenarios must pass too, and every class has to compile with no unused or missing imports.